Observer and handler classes have names that don't match what they hold or do. This observer keeps a fragment in a field called viewModel, and elsewhere call sites alias "error" handlers as success callbacks. The names should match the roles so readers aren't misled when following package-status updates.

PackageStatusObserver takes a HomePackageFragment but stores it in a public field named viewModel. Then onChanged copies that field into a local named fragment before switching on the resource status. The doc comment already says the fragment is held directly. The field name is simply wrong, and the local copy exists only to paper over it. I want to rename the field and the constructor parameter to fragment and drop the local, so the switch body reads the field directly. Behaviour is identical. The LOADING branch still skips showing the dialog when the activity's window is gone.

The field is public, so any outside reader of viewModel on this observer probably needs updating, and I still need to check for those. The same clean-up runs through the other misnamed handlers, such as the import alias in ChangePasswordActivity and loadUserGenericData being used for logout. The tests should only need to keep compiling and passing. No new assertion is needed for a pure rename.